The view injector for AppActive calls Finder through the single-letter method `a` for both the view lookup and the cast. This is unclear to read, and it breaks wherever Finder exposes its descriptive method names. Binding should use Finder's named required-view lookup and cast methods, consistent with the other injectors.

In inject, each field (iv_active, tv_jump) is bound by calling finder.a twice. The inner call takes source, an id and a description string and returns the view. The outer call takes that view, the same id and description and performs the cast. One overloaded name covers two roles, so the call site does not say which does what. Other injectors in the project are moving to findRequiredView for the lookup and castView for the cast, and MySysMsgDetailFragment already uses castView. The sensible fix is to map each role to its named method: findRequiredView for the inner call and castView for the outer one. The arguments and the description strings stay exactly as they are.

I am not changing the binding semantics, only the method names. I still need to check that Finder actually declares both methods with these signatures. Any remaining finder.a callers elsewhere need the same treatment, or the build will mix the two styles. A test should inflate the AppActive layout and confirm that both fields are bound to views of the right type. It should also confirm that a missing id still fails with the field description in the message.